The listener that drives the news carousel in MainNewActivity, and its sibling helpers, use meaningless parameter names like paramInt, paramInt1 and paramFloat. Readers can't tell which argument is the scroll state, position or offset. Rename them to descriptive names with no change in behavior.

MainNewPageChangeListener implements the three pager callbacks. onPageSelected and onPageScrolled are empty. onPageScrollStateChanged removes autoScrollTask and reposts it after scrollDelay when the state is 0 (idle). When the state is 1 (dragging), it only removes the task. The logic is fine, but the parameter is called paramInt, and the constructor takes paramMainNewActivity. The comment has to explain that the number is a state. I'll use the names Android's pager callbacks conventionally use: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes activity, assigned through this.activity.

I'm doing only the rename. I'll keep the literal 0 and 1 comparisons and leave the handler calls and early return untouched, so the behavior is identical. The same mechanical rename applies across the sibling classes so the package reads consistently: MainPageChangeListener, the MainNew task classes, the click, touch and load handlers, NewsListAdapter, and MainNewActivity's onActivityResult and onKeyDown. No new test is needed beyond confirming everything compiles and auto-scroll still pauses on drag and restarts on idle.